The settings presenter used by SettingActivity is called SettingPresenter2, but everything built around it already uses the plain name: SettingPresenterFactory, SettingPresenterMembersInjector and the activity's injector. The stray "2" suggests a second or temporary version and makes the Dagger wiring harder to follow next to SettingCyPresenter. Rename the presenter to SettingPresenter and update every place that refers to it. Injection and behaviour of the settings screen (version check, logout) must stay exactly as they are.

Right now SettingActivity extends BaseActivity<SettingPresenter2>. SettingPresenterFactory builds a SettingPresenter2 from the RxAppCompatActivity provider and then runs SettingPresenterMembersInjector, which sets mModel through the base-class injector and then preferencesHelper. In the activity component, cyViewMembersInjector and cyViewProvider are typed on SettingPresenter2 and feed SettingActivity_MembersInjector. Nothing is broken functionally. The class name is simply the odd one out among its factory and injector, and the comments in the component repeat it.

This is a pure rename. The presenter class and its @Inject constructor become SettingPresenter. The generic types in the factory, the members injector and SettingActivity_MembersInjector change to match, along with the activity's base-class parameter and imports. In the component, the import, the two field types and the two explanatory comments that mention SettingPresenter2 change too. I'm not adding an alias or keeping the old class around. Dagger-style wiring works against concrete types, and a leftover duplicate would bring back exactly the confusion this is meant to remove. I'm also keeping the field names cyViewMembersInjector and cyViewProvider. Renaming them would widen the change without clarifying much, though they probably deserve a later cleanup.

Before compiling I still need to search the whole project for any other reference to SettingPresenter2, such as other modules, tests, layouts or proguard rules that keep the class by name. One thing to check is whether any existing class is already named SettingPresenter in that package, because that would cause a clash. Construction order must not change: the constructor still runs before mModel and preferencesHelper are injected. A useful test is that the component builds, that SettingActivity receives a non-null presenter whose model and preferences helper are set, and that logout still finishes the activity only after the presenter reports success.